The blood finder's group picker, with its group surfaces and selectable chips, has no shared theme colours to draw from. Its rows need the app's warm palette for surfaces, borders, card backgrounds, text and selected/unselected chip content, so they look consistent with the rest of the app.

AppColors today holds only accent and divider, both packed with Color2.color. The blood group variants 0 and 2 of BloodGroupItemContent and BloodGroupContentLambda are joining the build. They need a surface colour, a border, a card background, primary text, and content colours for selected and unselected chips to pass into things like the filter chip colours helper. I add these as packed @JvmField Longs next to the existing ones, so compiled callers read them as plain static fields the same way they read accent. Border uses the same warm beige as divider. Text and unselected content use the dark brown. Surface, card background and selected content are white.

I keep one name per role rather than reusing divider for the border, because callers refer to each role by name. BloodGroupItemContentBranches also reads AppColors.selectedBackground and AppColors.primary. Those still need a check that they exist somewhere. A test should pin each new field's packed value against Color2.color of its ARGB literal.